When a user picks the quick "log in again" button in the history-login dialog, which logs in with the last used WeChat or QQ account, the app shows "登录成功" two seconds later. The toast is driven by a timer, not by the login result. If the login fails or is slow, the user is still told it succeeded, and a slow success may have no matching toast. The toast should appear only when the login actually succeeds, and only once per request. Failed attempts should not claim success.

Today `loginWeixin(boolean toast)` and `loginQq(boolean toast)` start the third-party login through `thirdPartyLogin`. When `toast` is true, they post a Runnable to `MyApplication.getUiHandler()` with a 2000 ms delay, and that Runnable shows "登录成功" with `ToastUtils2`. The WeChat variant even carries a comment admitting the toast fires whatever the real result is by then. Nothing ties the message to the outcome. It can fire on failure, and it can fire before the server has answered. The comment on the dialog's left-button click handler repeats the 2-second behaviour, so it has to be updated too.

The adapter already has a success path. The method that calls `ColorvEvent.onEvent` and `MobclickAgent.onProfileSignIn` and then `jumpToBonusRoute` runs when a login succeeds. The toast belongs there. I'll have the two login methods record the caller's wish in an adapter field, and have the success path check that field, show the toast, and clear it. One alternative is to keep the delayed Runnable and check login state inside it, but a timer would still fire on its own schedule, before or long after the login settles. Passing a flag through `thirdPartyLogin` would mean touching other classes just to carry a boolean back, and a field on the adapter is enough.

Clearing the field in the success path matters. Without that, a later login that didn't ask for a toast could show one. Setting the field unconditionally from `toast`, including to false, also stops a stale true from an earlier failed attempt leaking into a plain login. I set it after calling `thirdPartyLogin`. That should be fine if the result always comes back asynchronously, but I want to check that the callback can never run synchronously inside that call.

A test should confirm that a successful login requested with `true` shows the toast exactly once. It should also confirm that a failed login shows nothing, and that a following login requested with `false` shows nothing.